When the dock's search bar is turned on ("pref_show_dock_search_bar"), the dock does not grow to make room for it. The dock stays only as tall as its icon row, so the search bar overlaps the dock's icons or gets squeezed against them. The wanted result: when the bar is shown and the layout is not vertical, the dock is tall enough to hold its icons with the search bar beneath them. The workspace should also leave room for that taller dock.

Right now DeviceProfile sets hotseatBarSizePx to the icon size plus 16dp, whatever the dock shows. The workspace padding and the rest of the layout read that value, so nothing reserves space for the dock's search bar. The Hotseat adds its page view or content with MATCH_PARENT or WRAP_CONTENT height and lets its own parent decide its height. The bar then ends up on top of the icons. I'll add a public hotseatQsbRoomPx to DeviceProfile. When the layout isn't vertical and the prefs holder says the dock search bar is shown, it is qsb_widget_height plus 8dp; otherwise it is 0. I'll fold it into hotseatBarSizePx, so the workspace padding, which is built from hotseatBarSizePx, picks up the extra height without any other change. A vertical layout puts the dock at the side and shows no bar there, so it gets zero. The value is read once when the profile is built, so toggling the pref probably needs a fresh profile. I still need to check how that is handled.

Hotseat has to follow this too. Its pages or content need a bottom margin equal to hotseatQsbRoomPx, so the icons sit above the bar. Outside a vertical layout, it should measure itself at exactly hotseatBarSizePx. A test should start the launcher and check that the dock's search bar's top is at or below the bottom of the hotseat's content, and that the hotseat's height equals hotseatBarSizePx.